The account-settings load task fetches the user's TGT and talks to the account server. It does this through an older API class and an older storage lookup that the rest of the UI is moving away from. It should use the consolidated account-server client and the same user-data lookup as the other tasks, so that behaviour stays consistent.

Today AccountSettingLoadTask imports AccountApi from the api package. In onPreExecute it calls AccountStorage.getInstance() and then reads the "TgtData" entry for activity.accountName through AccountStorage.getData. The other tasks being touched alongside it use a mix of older accessors for the same value. UnbindTask uses getValue, VerifyCodeTask uses getAccountData, CheckImgCodeTask uses getString, and TgtLogoutTask uses getValue. All of them are converging on getUserData, and the account-server client now lives in the server package. If this task keeps its old import and accessor, it probably won't compile once the old entry points go away, or it will drift from how the others resolve the TGT.

The fix is small. I swap the import to the server-package AccountApi and replace getData with getUserData, keeping the same key and account name. The AccountEntry and AccountListResponse imports stay in the api package. Any AccountApi method this task calls in doInBackground still needs a check against the new client's signatures. A test should confirm that the TGT read for the current account matches what login stored.